The static helpers on VivoUnionManager that background tasks use (login readiness check, secretary manager lookup, app context lookup) are being renamed. GameVibrateTask still calls the old names, so it no longer builds. It needs to use the current accessors and behave exactly as before.

Right now run() asks VivoUnionManager.isLoginReady(outer). When that is true, it checks getSecretaryManager(outer).isVibrateSupported(). If vibration is supported, it builds a GameVibrateCommand with this.effectId and sends it through CommandClient, using the package name from getContext(outer). Otherwise it logs a warning. Those three static accessors are getting new names on VivoUnionManager, and CoolLightTask gets the same treatment. I'll point each call site at its renamed counterpart: callIsLoginReady, secretaryManagerOf and appContextOf. I'll leave the control flow, the command construction and the warning call untouched.

I could keep the old names as forwarding wrappers instead. But the sibling tasks are all being moved over together, and aliases would leave two names for the same thing. This is purely a call-site update, so nothing about effect handling should shift. A test should pin three cases. When login is ready and vibration is supported, one GameVibrateCommand carrying the effect id goes to the app's package. When vibration is unsupported, no command is sent and a warning is logged. When login is not ready, nothing in that branch runs.